When a department's historical version is truncated (case "3"), the new record that starts at the version's start date has no end date, so it runs open-ended. It overlaps the original, which moves to start after the version ends. That record should end where the historical version ends, so the timeline has no overlapping segments.

In the "3" (截断, truncation) branch, I build three pieces. newDepartment2 ends the day before hisDyStartDate. newDepartment1 copies the department and sets effectStartDate(hisDyStartDate), enabled and boId, but no end date. The original is moved to start after the version's end. Because newDepartment1 gets no end date, it probably keeps whatever end date copyFrom carried over, or an open-ended default. The comment's own example says it starts 2020-03-01, for a version running to 2020-06-30. As built, it would overlap the original starting 2020-07-01. The fix is to give it an explicit end date of hisDyEndDate. I'm doing that rather than computing the day before the original's new start, because hisDyEndDate is already the bound the comment describes. This also mirrors how newDepartment2 gets an explicit end.

I'll update the comment so it describes the full range. I still need to confirm that hisDyEndDate is non-null for every version that reaches this case. A test should truncate a 2020-03-01 to 2020-06-30 version. It should assert three contiguous, non-overlapping segments: one ending 2020-02-29, one exactly 2020-03-01 to 2020-06-30, and one starting 2020-07-01.